The answer-setting screen can crash when a saved beenID is not one of the fixed codes "-4" to "-1" and the family member list has not loaded yet. The screen should open anyway and fall back to the default wheel position. It should not fail on the missing list.

toBeenIDText maps "-4" through "-1" to wheel positions 0 to 3. Any other ID is matched against familyList, and a match at index i gives 3 + i + 1. When nothing matches, the method falls back to 3. The loop calls familyList.size() without checking for null. Its own doc comment admits that non-fixed IDs need familyList to be non-null. So if the family data has not arrived when this is called, the screen throws a NullPointerException. I'm fixing this inside the mapping itself so that every caller benefits. I'm not asking each caller to guard.

I'll put the null check into the loop condition. A null list then skips the loop and ends at the existing fallback of 3, which is the same result as an unknown ID. An early return would work too, but it would duplicate that fallback value. I'll also update the doc comment to state the new behaviour. Tests should check that a null familyList with an arbitrary ID returns 3 and that the fixed codes still return 0 to 3. They should also confirm the second family member still gives 5. It probably also makes sense to re-map once the family list arrives, and I still need to check that.